When the store is set up on Android, AccountManager writes straight into the builder's internal fields, whose names (b, c, d, e) say nothing about what they hold, and it works out the store file path itself. It should configure the builder only through its public options and let the builder decide where the store file goes. The on-disk location must stay the same.

Right now the setup block assigns the Android context to builder.c and the base directory to builder.d. Then, if builder.b is still null, it picks a name: builder.e if one is configured, otherwise the local storeName. It writes that name back and sets builder.b to new File(baseDir, storeName). This depends on unclear field meanings and repeats resolution logic the builder probably already does in build(). Calling androidContext(...) and baseDirectory(...) is clearer. It also goes through whatever checks those setters make, so I can drop the manual block entirely. I would rather not keep it running alongside the setters, because then two places would decide the path.

I still need to confirm that build() resolves the file the way the comment describes. A file already set on the builder must win. Otherwise the path should be baseDir plus the configured name, or "objectbox" if none is set. I also need to check how baseDirectory(...) reacts when a file was set earlier, since it might refuse. storeName may end up unused. Tests should pin the resulting store path in three cases: default name, custom name, and a preset file.